The child-serializer table in CatalogModifierGroup is declared with the plain Lazy element type. The lazily built serializer it holds is a LazyValue. The table should carry the same element type that sibling classes such as CatalogVariantAxis and DeltaPayload use, so that code reading these tables handles them uniformly.

Today CatalogModifierGroup declares childSerializers as a Lazy array. The static initializer fills it with eight slots, and only index 7, items, is non-null. That slot is created by ChatSupportKt.createByMode in PUBLICATION mode around a ProviderFactory2(7). CatalogVariantAxis is moving its table to a LazyValue array, and DeltaPayload already declares one. This class stays on the broader type, so it falls out of step with them.

The fix is narrow: change both the field declaration and the array constructor to LazyValue. The slot layout, the null entries and the PUBLICATION mode all stay as they are. I am not adding a separate alias array like the $childSerializers that AnalyticsReport gains. That adds duplication this class probably doesn't need. I still need to check that createByMode's return value is assignable to LazyValue without a cast, and that the serializer reading this table accepts the new element type. A test should confirm that slot 7 resolves to the items serializer and that the other seven slots are null.